In KuTuBigMapActivity, the field that counts ACTION_MOVE events during a touch gesture is called `param`. The name hides what it does, so the swipe-versus-tap logic in the touch handler is hard to read and easy to get wrong. It should be renamed to say what it holds, with no change in behaviour.

The touch handler zeroes `param` and records x1 on ACTION_DOWN. It increments `param` on every ACTION_MOVE. On ACTION_UP it records x2 and treats more than 3 moves as a swipe, going to the previous image when x2 - x1 exceeds 5.0. The comment describes the leftward case and the tap case (at most 3 moves and under 10 px opens the gallery). The field is only a move counter, so I rename it `moveCount`. That is clearer than only adding a comment, because every use of the field then explains itself. The debug println label changes with it, so the log reads "moveCount:" and not "param:". Thresholds and branches stay exactly as they are.

The field is public, so I still need to search the project for any outside reads of `param` before renaming. There probably are none. This is part of a wider tidy-up of unclear names, such as `luojia2` becoming `luojia` in the cost classes. A test should check that a gesture with more than three moves and a rightward shift over 5 px still calls MoveToPrevious, and that a short tap still opens the gallery.